The registration request in Registered casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(...). Other screens do the same with PostFormBuilder and GetBuilder. The cast is noise and needs an extra import. The request chain should read as a plain fluent call and send exactly the same request as before.

Right now the sign-up code builds a map with mphone, password and repeatpassword. It then wraps OkHttpUtils.post().url("apps/register/register/sign/aggregation/") in a PostFormBuilder cast before chaining params(params).build().execute(...). The cast is probably left over from url() once returning a base builder type. If url() now returns the concrete builder, the cast adds nothing, and it forces the PostFormBuilder import. I still need to check that the signature gives back a type that exposes params(). Otherwise dropping the cast breaks compilation.

I'm removing the cast and the import rather than keeping a local PostFormBuilder variable. The direct chain is shorter and matches the other call sites I'm cleaning up the same way. The URL, the params and the callback stay the same, so the request on the wire should not change. A successful build is the main check. A quick registration attempt should confirm the same endpoint and parameters go out.